On the coupon picking screen for an order, the rule for whether two coupons cover the same good is spelled out by hand in several places: compare musicId and albumId here, and compare the string form of musicId against a track id elsewhere. The docs for HibyPayTool.CheckCoupon also describe childPost as the good's position in the order, when it is really the row in the coupon group. Tap handling includes a "move coupon between children" step built on that wrong reading. Coupon matching should follow one consistent rule, so selection and pricing always agree about which good a coupon covers.

When a coupon is tapped, the handler walks selectedCoupons while isSingleOrAlbum holds. It stops at the first entry whose coupon has the same musicId and albumId as the tapped one. If that entry has the same id, the tap deselects it. After that loop there is a second pass. It looks for any selected entry with the same coupon id but a different childPost, and removes it so the coupon is "moved" rather than used twice. The adapter that marks rows as selected repeats the musicId/albumId comparison inline. The order details screen and HibyPayTool use their own check on the string form of musicId against the track id.

The second pass rests on the idea that childPost is the good's slot in the order. It is not. A coupon names its good through musicId and albumId, and childPost is only the row it was picked from. So two entries with the same coupon id are always for the same good, and the same-good loop already decides that case. The id-and-row pass adds nothing sound. Because it keys on the row, it can probably drop an entry the first loop meant to keep. I am removing it rather than patching it.

I am giving CouponBean two methods. isForSameGood compares musicId and albumId. isForTrack compares the string form of musicId with a track id. The tap loop and the adapter's selected check will call isForSameGood, and the order details and HibyPayTool track lookups will call isForTrack. The CheckCoupon comment needs fixing to match. Tests should cover these cases:
- Tapping a selected coupon again deselects it.
- Tapping another coupon for the same good goes through the same-good branch.
- Coupons for different goods stay selected side by side.
- The adapter flags exactly the coupon in the matching group.